The view binding classes use a helper called EditTextBinder to find child views, but it is imported from different packages (bindingutil, binder, binding, bindings), and it is even called by different method names. Every binding should use one standard lookup so they compile and behave consistently.

This binding class, LayoutModefyOldPasswordBinding, imports EditTextBinder from bindingutil and calls EditTextBinder.findChildViewById to locate et_new_password and line_2. It breaks out of the missingId block when a lookup returns null. The sibling bindings reach a class of the same name through other packages, and one calls findChildView instead. So the helper is ambiguous. It is probably not one real class, and whether each import resolves still needs a look. The androidx.viewbinding library already has ViewBindings.findChildViewById, which does this job. Using it removes the dependency on an ad-hoc helper.

I'll swap the import for androidx.viewbinding.ViewBindings and route each lookup through it. I'll keep the generic return assigned straight to typed locals, with no casts, and leave the null checks and missingId flow as they are. The same swap is needed in every other binding that uses EditTextBinder. A test should check that binding succeeds when all IDs exist, and that a missing et_new_password or line_2 still takes the missingId path.